The equipment screen plays its sounds by bare numbers, for example 16 after a successful prop purchase and 10 when leaving to start the game. Nobody can tell which sound is meant. The same sounds should be referenced by their named asset entries, so the code is readable and stays correct if the sound table is reordered.

In MyEquipment, Sound.playSound takes raw indices. When RankData.buyProp(index - 1, 400) succeeds, it plays 16. On the branch that frees the screen, clears all layers and moves on, it plays 10. The same kind of literals appear in MyGet, MyForceHitOut, MyUpgrade and the other screens. There, 16 corresponds to PAK_ASSETS.SOUND_ITEMGET and 10 to PAK_ASSETS.SOUND_GAMESTART. I'll use those same constants here so every screen refers to a sound the same way. I'm not adding a new wrapper or enum because PAK_ASSETS already holds the names.

The behaviour must not change. The constants have to resolve to exactly 16 and 10, and I still need to check this in PAK_ASSETS before trusting the names. I also need to confirm that PAK_ASSETS is reachable from this class, through its package or an import. A check that compares each constant with the old literal pins down that the audio stays the same. Beyond that, buying a prop and starting the game should still play the same sounds.